After a screen rotation, several pages come back empty or wrong instead of showing the user's data again. This affects the member profile and invite code pages, login and registration steps, account checks, post details and draft previews. Each page should be rebuilt with its content after a rotation.

When an activity is recreated on rotation, pages that build their content from data passed in or loaded on first start probably do not rebuild it. For UserAct this covers the profile page (user 2's name 演示用户) and the invite code page (DM0002). The same likely holds for the login steps, the SMS and account checks, TieDetailsAct and TieDraftsReleaseAct. The fix belongs in each activity's restore path, which still needs a look per screen. Locking orientation would hide the problem rather than fix it, since other configuration changes also recreate activities.

For the member tests I want to pin down the outcome itself. I log in as user 2, recreate UserAct for the profile page (userAct(2)) and for the invite code page (userAct(1)), then wait until text_name and text_invite_code show the user's values again. The shared recreated helper in AppTest should return the new activity instance so the assertions run against it.